Table and column names like "action_name", "action_group", "field_area_name" and "sport" are written out as string literals in many places: table creation, reference-data seeding, cursor reads in activities and adapters, and ContentValues builders. A rename or typo in one spot silently breaks inserts or lookups. Each name should be defined once and referenced everywhere.

Right now `ReferenceData` seeds the action and field_area tables with `ContentValues` keyed by literals such as "action_name", "description", "sport", "action_group", "points" and "field_area_name", and it calls `db.insert` with "action" or "field_area". The open helper builds those same tables from its own copies of the strings. `GamePlayActivity`, `ActionModifiedEvent` and `EventLogCursorAdapter` repeat them again when they read cursors or build values. None of this is wrong today, but nothing makes the copies agree. A mismatch would not fail to compile. It would show up only at runtime, as a failed insert or a missing cursor column.

I'm moving the names into a schema holder with a nested class per table, such as `Schema.ActionTable` and `Schema.FieldAreaTable`, each with `TABLE_NAME`, `_ID` and per-column constants. This beats a flat list of constants because several tables share names like "sport" and "_id". Every constant must keep its exact current string, or existing databases will no longer match the schema. `ReferenceData` then uses the new constants, and so do the helper, the cursor readers and the event builder. A test should seed a fresh database and read the action and field-area rows back through the constants, checking that every column resolves.